The PhotoDuplicatesHost callbacks have vague names: onProgressChanged, onProgress2 and onEvent2. The name gives no hint that they show the duplicate count, add to the cleaned total, or recount duplicate files. Give them names that say what they do, so callers stop passing the wrong kind of number.

Today DuplicateScanTask calls fragment.onProgressChanged(result.size()) at the end of its scan and owner.onEvent2(null, null, 0, null) in onPostExecute. In DuplicatePhotoFragment, onProgressChanged puts a number in the duplicates label. onProgress2 adds to the stored cleaned count, so it wants a per-deletion amount and not a running total. onEvent2 walks allGroups and counts each group's size minus one before it shows the result. None of the names say any of this, and its unused parameters make onEvent2 look like a generic event hook. I'll rename them to showPhotoDuplicateCount, updatePhotoCleanedCount and recountPhotoDuplicates.

This is a pure rename. I keep the signatures, unused parameters included, so the behaviour and the call order do not change. finish() keeps its name because Activity.finish() fulfils it in the activity implementers, and I document that on the interface. Every implementer and caller has to move together: the interface, DuplicatePhotoFragment, AIScanPreviewPhotosActivity, SortController and this task. AIScanFilterActivity and any other implementers still need a look. A compile is the main check, along with a test that the duplicate label still ends up showing the file count after onPostExecute.